The web page screen does not build against the project's own base activity and the Android support library. It refers to a parent-screen helper that the base activity does not provide. For the refresh spinner and its alert dialogs it calls support-library classes and methods by short names that are not part of the library's public API. It also records a null URL as the "last URL", which can break going back to a blank page later. The screen should compile, show its dialogs and spinner correctly, and survive empty links, so it can run and be covered by Robolectric tests.

Today `Custompage866192` asks a static `MivorioActivity.NavigationHelper` whether a parent screen is reachable, calling `isParentReachable(this, "material")`. For the toolbar refresh spinner it calls `android.support.v4.view.g.a` and `.b` on `refreshItem`. It builds both of its alert dialogs through `android.support.v7.app.c.a`, using methods named `a`, `b` and `c`. Where those short names come from is unclear. They are not the support library's public classes, so the file cannot compile against the library the project uses.

The base activity defines a nested helper, `ParentHelper`, whose `isReachable(Activity, String)` checks the parent class names from `getParentClassNamesArray()`. I will point this screen at that helper rather than add a second `NavigationHelper` beside it, because one helper is enough. The "material" argument is still passed. The base class treats it as the Up-arrow style and does not branch on it.

For the rest I map each call to the public API by where it is used and what it receives. The spinner is stopped in `onPageFinished` with `MenuItemCompat.setActionView(refreshItem, null)`. `startRefreshIndicator` starts it with `setActionView(refreshItem, R.layout.refresh_progress)`. I still need to confirm that this layout exists in the project's resources.

The dialog builder becomes `android.support.v7.app.AlertDialog.Builder`. The mapping is clearest in the geolocation chain:
- the string-only call is `setMessage`;
- `a(int, listener)` is the positive button and `b(int, listener)` is the negative one;
- the single listener call is `setOnCancelListener`;
- `c()` is `create()`.

The no-internet dialog maps the same way, with "Retry" as the positive button and "Cancel" as the negative one. Its guard stays unchanged: it only shows while `resumed && !isFinishing()`.

There is also a real bug in `shouldOverrideUrlLoading`. When the URL is null or empty, the code returns true, but first it stores the URL itself in `lastUrl`. For a null URL that stores null, and the "about:blank" branch probably parses `lastUrl` later, which would fail on null. I will store "" in both cases, so the back path always has something it can parse. An empty string and a null now behave the same. The early return still keeps either one away from `Uri.parse`.

Tests should open the screen the way a user does, from `HomeActivity`, and then check:
- the start page is the asset `index.html`, including when a navigation-page extra is passed;
- each link scheme is routed to the right intent;
- a null or empty URL is consumed without throwing, and going back afterwards still works;
- the no-internet dialog appears with both buttons and Retry reloads;
- the geolocation prompt's OK, Cancel and cancel paths invoke the callback correctly;
- the refresh item's action view is set when loading starts and cleared when it finishes;
- the Up arrow follows `isParentReachable`.